The background task that this offline web cache hands to its executor has a name tied to the web cache, even though it probably serves as a general cache job. It should carry a neutral name so call sites read clearly and other caches can reuse it.

Right now `OfflineWebCache` builds `WebCacheTask` in two places. After a successful download, once `tmp` is renamed to `cached`, every 40th increment of `downloadCount` submits `WebCacheTask(this, 0)`. On the index-load path, the first call that finds `refreshScheduled` false sets it and submits `WebCacheTask(this, 1)`. Only the type name needs to change. The constructor arguments, the instance passed in, the integer modes 0 and 1, the `% 40` condition and the `refreshScheduled` guard all stay as they are.

I prefer a real rename over a type alias that keeps the old name. Two names for one class would leave readers unsure which one is meant. The class declaration, and probably other callers and tests elsewhere in the project, need the same rename. I still need to check for any string or reflective references to the old name. A test should confirm the behaviour is unchanged: the 40th download submits one task with mode 0, and the refresh task with mode 1 is submitted only once per instance.